The bid screens repeat the same hard-coded strings in many places. These include the "totalPoints" preference key, the "number_array" and "bid" argument keys handed to the play-game screen, and the English and Telugu toolbar titles for the panna screens. A typo in any one copy would quietly break the points display or the prefilled bids without any error. I want these strings defined in one place and shared by every fragment that reads or writes them. The app should behave exactly as it does today. This matters because the senders and readers of the same key must never drift apart.

MotorPannaFragment currently sets the toolbar title from literal Telugu or English text, depending on whether Constants.MY_LANGUAGE equals Constants.TELUGU. That same branch picks createService or createServiceEnglish. After getBidPoints returns, the fragment writes and reads the preference under the literal "totalPoints". On Add Bid it fills a Bundle with "number_array" and "bid". PlayGameFragment reads those two keys back, and "totalPoints" is also written and read in CommonPannaFragment, PanaChartFragment, DashboardFragment and PlayGameFragment. The root problem is that these are contracts between separate classes, each enforced only by matching string literals typed independently.

The Constants class already holds MY_LANGUAGE and TELUGU, so I will add the keys and titles there instead of creating a new holder or per-fragment static fields. Per-fragment fields would not solve the cross-class agreement. I plan TOTAL_POINTS, NUMBER_ARRAY, BID, and paired title constants such as MOTOR_PANNA and MOTOR_PANNA_TEL, with the same pattern for common panna. Each value must be byte-for-byte what it replaces. The preference key in particular has to stay "totalPoints", or stored balances on existing installs would appear as 0 until the next server refresh. The Telugu titles need to be copied exactly. Moving titles to string resources is the more idiomatic Android route, but the language here is switched through Constants rather than locale, so constants fit the existing mechanism. Behaviour otherwise stays as is, including numbers being null before a successful submit, which leaves the bundle array null.

Every user of these literals has to switch over together. That means the other fragments, and probably other screens that read "totalPoints", which still need a search across the project. A test should check that the constant values equal the old literals. It should also round-trip a Bundle from MotorPannaFragment into PlayGameFragment, and confirm a points value written in one fragment is read back in another.